The user profile screen is hard to read and maintain because many of its names mislead. The method that fills every profile view from the loaded user is called dismissWaitingDialog, though it dismisses nothing. The static id that the list loaders use is called currentUserId, which suggests the logged-in user. Other fields and locals have numbered or unclear names, such as handler4, userTypeLayout3, userTypeChanges1Layout, loadingDialog for a tab panel, zjlyAdapter for a label panel, dm, alt_bld and totalWidth for a measure spec. These should be renamed to say what they hold, with no change in behaviour.

The profile screen works, but its names hide what it does. dismissWaitingDialog does not touch a dialog. It shows or hides three layouts by usertype_id, writes the static id, sets alias and icon, loads the avatar, resolves the position name from the dictionary and builds the expertise label panel. Its doc comment even starts with "Despite its name". The static currentUserId holds the id of the most recently shown profile, not the session user, and the avatar click compares it with UserSession.getUser().ids. The first name invites exactly the wrong reading. I want names that make the code explain itself. I will rename the method to showUser and the static to shownUserId, and update the comments that mention either.

The fields need the same treatment. handler4 is the Handler that start() creates on the caller's thread, so callerHandler says that. Two of the three layouts toggled by type become companyPositionLayout and statsLayout. I leave userTypeLayout2 alone because I have no better reading of it yet. loadingDialog is a DictTabPanel and zjlyAdapter is a LabelFilterPanel, so each takes its type's role as its name: dictTabPanel and zjlyPanel. The FuwuXuquAdapter2 field called listAdapter becomes xuqiuAdapter. That also stops the list-height helper's listAdapter from reading like the field, since there it is the adapter of the list being measured.

Locals get the same cleanup. dm becomes positionItem. highFilterList1 in the intent loader becomes highFilterList, and I need to confirm that no other local of that name is in the same scope. allSize becomes maxSize in both photo checks. The comparisons stay as they are: fileLen>maxSize and fileLen > maxSize, so a file of exactly 5*1024*1024 bytes is still accepted. In showJobPicker, alt_bld, spinnerContext and alert1 become builder, jobNames and dialog. In the height helper, totalWidth is a MeasureSpec built with UNSPECIFIED, not a width, so it becomes widthSpec. It is still used both for the first row's layout params and for measure, exactly as now.

I am deliberately not changing behaviour in this pass. The list loaders, invalidateUserField and the avatar check all keep reading the static id. It stays static and is still written only from user.ids in showUser. Making it per-instance or switching the loaders to mUserId would change what they request, and that deserves its own review. Mixing it into a rename would make both harder to check. The @ViewInject fields bind by resource id, so renaming them should not affect injection, though I will check that the injector does not rely on field names.

The wider risk is other code. shownUserId is package-private and static, and showUser is package-private. Helper classes such as UserInfoIntentLoadCallback, UserInfoRefreshRunnable, the list callbacks and JobPickListener probably call the old method or read the old fields through the activity reference. Each of them still needs a look and an update. The same kind of cleanup is happening in other activities, where their own dismissWaitingDialog methods take descriptive names, so I will keep the naming style consistent with those.

A compile of the whole module is the main check that every reference moved. Beyond that, a test should pin down behaviour that must not change. After showUser runs, shownUserId equals user.ids. The fuwu, xuqiu, pingjia, huodong and zhuanlan loaders pass that id. The avatar picker opens only when that id matches the session user. An image of exactly the limit passes while one byte more is rejected. Usertype codes 01 to 04 set the same visibility on the three layouts as before.